When the audio player dialog goes away while playback is paused or has finished, its media player is never released, and its playback timer may keep running. The player's resources should be freed and the timer stopped whenever the dialog stops.

Right now stopPlaying releases mediaPlayer only inside the isPlaying branch: it pauses and releases the player, then dismisses. A paused or completed player skips that branch, so it is never released and the field stays non-null. The existing comment even says so. The same gap applies to audioTimer, which may go on ticking after the dialog is gone. Dismissing the dialog some other way, such as back press or the activity going away, probably skips stopPlaying altogether, so the leak is wider than that one method.

I'd rather not add more branches to stopPlaying. A lifecycle hook covers every exit path, so I'll override onStop, call super, cancel and null audioTimer, and release and null mediaPlayer with safe calls. Those safe calls matter. If stopPlaying already released the player, I still need to check whether it also nulls the field, since that happens in a line I'm not editing, and release on an already-released player should be harmless. I'll update the comment in stopPlaying. A test should stop the dialog while paused and after completion, then assert that the player and the timer are both null.